The robot test screen and the sequence screen compare protocol codes against bare numbers. Stop-playback requests pass 0, 1 or 2. Animation, sound and image status callbacks switch on 0 to 3. The save-resource response switches on 0 to 7 and 85. A reader cannot tell what any of these mean without digging through the robot protocol, and the same meanings are repeated as literals in more than one fragment. Each code should be referred to by a readable shared name so the handlers explain themselves. Runtime behaviour must stay exactly as it is.

In the test fragment, the click handler calls stopPlayFile with 0 for the stop-animation button, 1 for stop-sound and 2 for stop-all. The three status callbacks, cojiDidReceiveAnimationStatus, cojiDidReceiveSoundStatus and cojiDidReceiveImageStatus, switch on the received byte. They read 0 as started, 1 as finished, 2 as stopped and 3 as failed, and show a toast for each. cojiDidReceiveSaveResourceResponse switches on an int. It reads 0 as a plain failure, 1 as name already used, 2 as SD card full, 3 as success, 4 as data longer than the file, 5 as a write error and 6 as a timeout. It reads 7 as the disk-space check passing, which moves on to saveResourceStep2. It reads 85 as the robot being ready for the next chunk. The sequence fragment handles animation and image status with the same four values, written there as 0x00 to 0x03.

None of this is wrong at runtime. The problem is that the meaning sits only in the toast strings and a few comments. Someone editing the sequence fragment sees "case 0x01" with no hint that it means finished. The two fragments also spell the same codes differently. Named values, kept in one place next to the robot library's command definitions, fix both the readability and the duplication.

I'll put the names in CojiCommandValues in the coji library package, so both fragments import them from the same place. There are stop kinds STOP_ANIMATION, STOP_SOUND and STOP_ALL. There are playback statuses STATUS_STARTED, STATUS_FINISHED, STATUS_STOPPED and STATUS_FAILED. The save responses run from SAVE_FAIL through SAVE_SPACE_CHECKED, plus SAVE_READY_FOR_DATA for 85. An enum would look tidier, but the code rules it out here. The callbacks receive a raw byte or int, and switch case labels must be compile-time constants. The values therefore have to be static final primitive constants. The status values in particular must fit a byte, since nStatus and status are bytes. Every value, 85 included, does, and the save response is an int switch anyway. One set of status names covers animation, sound and image because the three callbacks clearly share the same meaning for each value.

The main risk is a constant with a wrong value. That would quietly misroute a branch, for example treating the space check as success and never calling saveResourceStep2. Each constant must equal the literal it replaces: 0, 1 and 2 for the stop kinds, 0 to 3 for statuses, 0 to 7 for save results, and 85. Two constants with the same value in one switch would fail to compile, which helps a little. Swapped values within a group would not be caught, though. The existing comments on the progress timing and the per-chunk 85 reply stay where they are. I'll keep the comment that speaks of "status 0x01" in the sequence fragment accurate, even though the label beside it becomes a name.

The sequence fragment needs the import added along with the label changes. It is also worth checking whether any other fragment or the robot class itself still switches on these raw values. Those call sites would be the next candidates, but I'll confirm each before touching it.

A test should fix the numeric value of every new constant against the protocol numbers above. That way a later edit cannot shift one without notice. Beyond that, a quick check that each callback still shows the same toast for each incoming code confirms the behaviour is unchanged.